The tree node class that the calculator evaluates on is named Node2. The name says nothing about what the class holds, and the "2" suggests a leftover second version. It is used in the interpreter, in RecordMap, in the template resolver and in the tests. Give it a name that describes it as a value-holding tree node, with the same behaviour everywhere it is used.

Node2 holds a key, a parent and a value. The value is a leaf object, a RecordMap of keyed children or a RecordList of indexed children. CalculatorInterpreter uses it for scopes and results, ExpressionTemplateResolver uses it for placeholder values, and test helpers such as CalculatorRunTest fill it from loaders. The class itself works. The trouble is only its name, which reads like a leftover second copy of some other Node. I am renaming it to ValueNode rather than just Node, because that describes what it carries and does not clash with the many other "Node" types.

This is a pure rename, so nothing should change in behaviour. RecordMap keeps the LinkedHashMap ordering and the collapsing of keys that have equal strings. The instanceof unwrapping in setValue and equals has to switch to the new type, or it would fail to compile. Every reference, including the ones in javadoc, needs updating. The existing calculator tests should pass with only their types changed. They pin down that values, scope lookup through findChild, and time-series export still behave the same.